The custom exchange doll-machine screen has statements that do nothing. It checks whether the machine name contains "（兑换" and drops the result. It reads `onlookers` without using it, and it calls `getApplication()` after showing the catch-success dialog. Clean these out so the code says only what it does, with behaviour unchanged.

In the machine-detail success handler, after `machineNo` and `machineName` are assigned, the code calls `machineName.contains("（兑换")` and discards the Boolean. It then reads `machineDetailBean.onlookers` on its own line under a "current count" comment and never uses it. In the catch-success path, inside `if (!isFinishing())`, it shows `CatchSuccessDialog(this, machineName, coin)` and then calls `getApplication()` with the result ignored. These look like unfinished work or debugging leftovers. I delete them instead of wiring them up: the label logic for `txt_onlookers` that follows already does its own work, and nothing here says what the exchange check was meant to drive.

The one risk is a getter with side effects. `contains` has none. The `onlookers` property and `getApplication()` are plain reads as far as I can tell, though `onlookers` is worth a quick look. Similar leftovers in the sibling activity and the detail fragment get the same cleanup. No new test is needed, only that the dialog and the label behave as before.